MainActivity's navigation drawer hamburger icon depends on a custom toggle class. The activity also reaches into that toggle's internal fields to sync its state by hand: the arrow position, the content description, the missing-navigation-icon warning and the up indicator. This is fragile and duplicates logic the standard AppCompat toolkit already provides. The drawer toggle should use the standard support-library behaviour, so the icon state, accessibility description and open/close handling stay correct without the activity managing those internals itself.

Right now onCreate builds a DrawerToggle from the base package and registers it as a drawer listener. It then repeats by hand what a sync does. It sets the arrow position to 1.0 or 0.0 depending on whether drawerLayout is open at GravityCompat.START. It picks closeDrawerContentDescRes or openDrawerContentDescRes the same way. It logs a one-time warning through the warnedNoActionBar flag when delegate.isNavigationVisible() is false. Finally it pushes the arrowDrawable and description to delegate.setActionBarUpIndicator. All of that reads public fields of the toggle, which ties the activity to the class's internals and to the separate DrawerArrowDrawable import.

I could keep the custom class and move this block into a method on it. But androidx.appcompat.app.ActionBarDrawerToggle already takes the same constructor arguments: activity, drawerLayout, toolbar and the two string resources. Its syncState() covers position, description and the indicator. So I switch to it, call toggle.syncState(), and drop the base.DrawerToggle and drawable.DrawerArrowDrawable imports. The Log import may now be unused in this file, and that still needs a look. Whether the base DrawerToggle class is used anywhere else also needs checking before anyone deletes it.

The edge cases are the drawer already being open at creation and the toolbar hiding its navigation icon. The standard toggle should handle both. A test should pin down three things: the icon shows the hamburger when the drawer is closed and the arrow when it is open, the content description matches the action a tap performs, and tapping the toolbar icon opens and closes the START drawer. Since the toggle is set up in onCreate, state after a configuration change may probably also need a sync in onPostCreate, and that is worth verifying.